The boolean properties of UserPhoneNoInfo are named smsAvailable and telAvailable. That does not follow the Kotlin convention of an is prefix for booleans, and it reads awkwardly next to the phone-auth code being reworked. Rename them so callers read clearly. Parcel contents and behaviour must stay the same.

UserPhoneNoInfo is a Parcelable data class holding phoneId, phoneNo and two flags, smsAvailable and telAvailable. writeToParcel writes the long, the string, then each flag as an int, 1 or 0. I want the flags to be isSmsAvailable and isTelAvailable, to match Kotlin boolean naming. The phone-auth ViewModel, selection and state-machine code around this type is also being rewritten, so this is a good moment.

This is a pure rename. The write order and encoding stay the same, so parcels written before and after still line up. The companion's creator probably builds the object positionally, but I still need to check it for any named arguments. Every construction site has to switch to the new argument names. In PhoneAuthRepositoryImpl that means isSmsAvailable = it.smsAvailable, because the source model keeps its own names. Any readers of .smsAvailable elsewhere, such as the selection list items, also need a look. A parcel round-trip test should check that both flags survive in both true and false combinations.